Several tests build blocks along the chunk border at Z = 8 by spelling out full world coordinates each time, and ListenerTest keeps its own private helper for this. Tests should share one way to name these border blocks, so that they read the same and stay consistent.

Today ListenerTest has a private at(int x) that returns this.world.getBlockAt(x, 64, 8). Some of its own tests still ignore it and write getBlockAt(16, 64, 8) or getBlockAt(15, 64, 8) out in full. LifecycleTest builds its BlockFromToEvent the same long way. The knowledge that X 15 lies in chunk 0, 0 and X 16 in chunk 1, 0 lives only in ListenerTest's class comment. I'll move at into ServerTestBase as a protected method returning StandInBlock, and put the chunk-border note in its doc comment. Then ListenerTest can drop its private copy and the boundary part of its class comment, and both test classes use the one helper. Whether other tests call getBlockAt this way still needs a look.

This only tidies the tests, so their assertions stay the same. In LifecycleTest I'll also read config.yml once into a local variable and check both lines against it, instead of reading the file twice. The real check is that the existing tests still pass: the flow from X 15 to X 16 crosses the chunk border exactly as before.